The launcher still finds its own class and the String array class through hand-written reflection helpers. It looks up "SWARLauncher" and "[Ljava.lang.String;" by name and caches the results in mutable static fields. This is old workaround style. It is harder to read and can fail at runtime with NoClassDefFoundError, where the compiler could have caught the problem. I want the launcher to refer to these classes directly, with no change in how it behaves.

Right now SWARLauncher keeps two package-level static fields, launcherClass and stringArrayClass, and fills them lazily through a classForName helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is used in three places. The first is the manifest scan, which compares the launcher's name to Main-Class. The second is where the launcher finds its own resource, "/SWARLauncher.class", to locate the containing swar URL. The third is building the String[] parameter type for getMethod on the main class. Class literals do the same job: SWARLauncher.class and String[].class. They are checked when the code compiles, they need no caching, and they remove a code path that can only fail if the class is somehow missing from itself.

I'll replace all three uses with the literals, then delete both fields and classForName. One thing to watch is that the lookup by name went through the current class's loader. The literal resolves through the same defining loader, so the equality test on getName() and the resource lookup should behave the same. The fields and helper aren't private, so I still need to check that nothing else in the project uses them. A test should confirm two things. A swar whose manifest names this launcher as Main-Class is still found. The launcher still invokes the target main method with the original argument array.